When the Suzhou taxi search is run again on the phone map and new results come back, the first tap on a taxi no longer shows its info bubble. A tap on a taxi in fresh results should bring up its bubble straight away.

When new taxi results arrive, PhoneMapActivity removes PopOverlay.popview and SzTaxiPopOverlay.popview from BaiduMapActivity.mMapView, refreshes the map, and then builds the new taxi markers. The static SzTaxiPopOverlay.popview reference stays set, though. It now points at a view that is detached from the map. My guess is that the overlay's tap handling sees a non-null popview and acts on that stale view instead of attaching a bubble to the map, so the first tap after a refresh shows nothing. I could change the tap logic inside SzTaxiPopOverlay to detect a detached view. The simpler fix is to clear SzTaxiPopOverlay.popview right after removing it during the refresh. The overlay then starts from the same empty state it has on first use. I still need to check every other place that reads SzTaxiPopOverlay.popview so that none of them dereferences it while it is null.

For the test, I'll extend the existing PhoneMapActivityTest scenario, which already opens a taxi bubble and its call dialog. I'll cancel the dialog and keep a reference to szTaxiOverlay. Then I'll click phone_map_sz_taxi_iv and wait until a new szTaxiOverlay replaces it. After that I'll touch a taxi at 31.3118, 120.6242. The assertion is that SzTaxiPopOverlay.popview now has mMapView as its parent, which means the bubble appeared on the first tap.